The optional-funnel signup step has several faults. Its factory builds and returns a fragment of a different class instead of this one. The AirBridge flag, the mission user ID and the deep-link URI passed in its arguments are ignored. The date section vanishes abruptly even though a fade-out is prepared for it. The screen should be created correctly, honour its launch arguments, and hide the date section with the intended fade.

The companion factory takes the selected artists, isNeedInviteCode, isAirBridge and missionUserId, puts them into a Bundle, then instantiates and returns RegitOptionalFunnelFragment. Callers of this factory therefore never get a JoinOptionalFunnelFragment. I will change both the return type and the constructed instance to JoinOptionalFunnelFragment so the bundle reaches this class. On the receiving side, only isNeedInviteCode is read back before checkMission. isAirBridge, missionUserId and deepLinkUri keep whatever defaults the fields already have. I will read them right beside isNeedInviteCode and before checkMission, defaulting to false and an empty string when absent. checkMission or later code may depend on them, and that ordering comment already explains why reads must come first. deepLinkUri stays nullable because it is not put into the bundle by this factory, so other launch paths may supply it or not. I still need to confirm that these fields exist with matching types.

In the click handler, the else branch builds an AlphaAnimation fadeOut with a 300 ms duration but never attaches it, so clDate just disappears. Setting it as clDate's animation before switching visibility to GONE makes use of it. A test should cover two things. The factory's result should be a JoinOptionalFunnelFragment carrying all its arguments. With missing arguments, the flags should fall back to false and an empty string.